The chart test configures its LineDataSet through single-letter calls such as d, e, g and a. Nobody can tell which styling each call sets, and the test can't be checked against the real library API. It should use the descriptive setters the chart code relies on.

Today CustomLineChartTest builds an "indoor" LineDataSet in cubic-Bezier mode. It then calls d(false), e(false), g(true), a(true), a(ColorDrawable GREEN) and b(ColorDrawable GRAY). Matching these against the AirChart code, which maps the same letters on the same type, I read them as setDrawCircles(false), setDrawValues(false) and setDrawFilled(true). The green drawable call is probably setFillDrawable. AirChart uses a(gradientDrawable) in exactly that role and is switching it to setFillDrawable. So I'll rename those four calls and keep their arguments. That leaves the configuration the test exercises unchanged.

The a(true) and b(ColorDrawable) calls have no clear counterpart in the named setters I can confirm. AirChart also leaves its b(drawable) call untouched. I'll leave both as they are rather than guess, and they still need a look later. The test should still assert the same rendering and value-formatter behaviour as before, now against the readable setters.